On the split payment screen, typing an amount into a payment row's amount field does nothing visible. In the cash rows and the card and gift card rows, the amount field is not tied to the adapter's amount handling. The amount to pay does not move as the user types, and when the field loses focus the value stays as typed, for example "5", instead of showing cents as "5.00". Typed amounts should update the amount left to pay at once and be shown in cents once the user leaves the field.

The adapter implements View.OnClickListener and registers itself on each holder's views. For the amount EditTexts (cash_amount in the two cash holders, card_amount_text in the two card-style holders) the constructors set the splitPaymentDecimalFilter input filter, and three of them also set click listeners. The card holders also add an anonymous TextWatcher, and the cash holders add editor-action listeners. None of them registers the adapter as a text watcher or focus listener. The adapter itself probably already implements TextWatcher and OnFocusChangeListener, with logic that recomputes balance_payable and formats the field on blur, and that logic is never invoked from these fields. I need to confirm that before relying on it.

I will pass the adapter itself to addTextChangedListener and setOnFocusChangeListener in all four holder constructors. This matches how the click listeners are already wired. I will not add more per-holder anonymous watchers, which would duplicate the shared logic four times. The existing anonymous watchers on the card fields stay, so both watchers fire. I need to check that they don't conflict, for example both rewriting the text and recursing. The focus handler rewriting "5" to "5.00" fires the text watcher again, which has to be harmless. Recycled holders are not a problem because registration happens once in the constructor.

The test should select a gift card and type "5" into its amount field while it has focus. It should then assert that balance_payable equals the basket total minus 5, formatted with two decimals. After the field loses focus, the field should read "5.00".